The empty detail map passed to every order-closing log call is named `nois`. That name is unclear and says nothing about what the map is for, which makes the reopen and closing flows harder to read. The variable should have a descriptive name that shows it is the map used for log entries. This should be done consistently in every screen that logs these events, with no change in behaviour.

In the reopen handler of `Fechamento_Pedido_SAP`, a local `HashMap<String, String>` named `nois` is created empty before the try block. It is then passed as the third argument to `fechto.criaMsgLogFechtoPedido` on both paths. On success the entry is "Aberto", and on a caught exception it is "Erro durante reabertura". The map is never filled here. Its only job is to be the log-detail argument, and `nois` hides that. I'll rename it to `mapaLog`, which states its purpose plainly.

The same name appears in the reopen handlers of `listapedidos`, `novoitempedido` and `pedidos`, and as a field in `fechamentopedido`, which assigns it and uses it in every `criaMsgLogFechtoPedido` call there. I'll rename all of these together so the name means the same thing across the project. I'm only renaming, not restructuring. Each variable is local or package-private in scope, so there are no callers outside the package to break. It still needs a check that nothing else refers to the `fechamentopedido` field by its old name. No new tests are needed beyond a clean build and confirming the log messages come out as before.